Robolectric tests that run in one JVM keep building up `ApiInterceptor`s in `AppConfig`'s static interceptor list. A fresh application is made for each test, and each one adds another, so later tests send requests through several copies. Each test should start with exactly one, as a device process has.

In `ExternCourseTest`'s setup, I point `BackendEnv.instance.apiUrl` at the local server and call `RetrofitClient.instance.reset()`. I do nothing about `AppConfig.interceptors`, which is a static list shared across the JVM. Robolectric creates the application again for every test. The comment I plan to write says each `MainApplication` adds its `ApiInterceptor` to that list, but I still need to confirm this against `MainApplication`. If it holds, the list gains one more `ApiInterceptor` per test. The rebuilt Retrofit client then probably runs every request through all of them, so headers or signing may be applied more than once.

Some sibling tests only add an interceptor when none is present. That guard does nothing here, because the application has already added one. So I remove every `ApiInterceptor` after the first, and I do it just before `reset()` so the client is built from the cleaned list. Keeping the first one also leaves any other interceptors, such as a `ToStandIn`, where they are. The same setup code goes into each Robolectric test that resets `RetrofitClient`. A test should check that exactly one `ApiInterceptor` remains after setup, even when several tests run in one JVM.